The search-history tag adapter repeats the same list-holding boilerplate as the hot-search tag adapter: its own backing list, inflater, item count, item id and view plumbing. I want both tag adapters to share one common list-adapter foundation so that this code lives in one place. The behaviour must stay the same. Adding history still replaces the old records, clearing still empties the list, and the item layout is unchanged.

Today TagHistoryAdapter extends BaseAdapter directly. It keeps a private ArrayList of SearchHisBean and a LayoutInflater built from the context. It implements getCount from the list size and getItemId as the position. addData clears the list, adds the new records and notifies; clearData clears and notifies. TagBaseAdapter has the same shape, except that its addData appends without clearing and it has no clearData. I plan to move both onto ListBaseAdapter. Each constructor becomes a plain super(context) call. addData becomes appendData(data, true) for history, to keep replace semantics, and appendData(data, false) for hot search, to keep appending. clearData delegates to clear(). getView turns into the getMyView hook. getItemId and getCount drop out.

This only works if the base meets a few conditions I still need to confirm. It must expose an inflater field the subclass can reach, since getMyView still calls inflater.inflate for item_search_history. appendData with true must clear before adding, and both appendData and clear must call notifyDataSetChanged. Its getCount and getItemId must match the old ones. The remaining getItem override and its view-binding code must read from the base's list rather than the deleted field. A test should show that addData twice leaves only the second batch, and that clearData leaves a count of zero.